AopJoinPoint keeps several values the call site hands it but never reads: the matched cut class names, the parameter names, the return class, and the body method name and static flag as properties. Each join point carries this dead state. It should keep only what the advice actually uses, with no change for callers.

Right now AopJoinPoint stores bodyMethodName and isStatic as private vals, and it has backing fields cutMatchClassNames, paramNames and returnClass, which the setters fill in. The advice only needs the method and its argument classes, so those fields are written and never read. I still need to confirm that nothing else in the class reads them before I drop the storage. The setters have to stay with the same signatures, because generated call sites probably call setCutMatchClassNames, setParamNames and setReturnClass. Their bodies will just do nothing.

bodyMethodName and isStatic become plain constructor parameters, so the constructor signature does not change. If some init code or method body still uses them, the compiler will tell me. I'll add a comment saying the values are passed in on purpose and then dropped. A test should check that a join point built with every setter called still proceeds correctly, and that argClasses, the invoker and target are still applied.